When the relation-based permission query for rule and regulation files returns no matching relation rows, the file list comes back unfiltered instead of empty. It should behave like getList and return nothing, so users do not see files the relation permission excludes.

Right now, when subSetQuery is greater than 0, I list the OaRuleRegulationsFileRelationEntity rows matching subSetCondition, collect their distinct parentIds, and add an in-filter on the file id only if childrenList is non-empty. With no matching rows, no id condition is added at all, so the query ignores the relation permission and returns every file the other conditions allow. An empty permitted set is treated as "no restriction" when it should mean "nothing allowed".

getList already handles this by adding an id filter that matches only id 0. I'll follow that rather than returning early with an empty page, so both methods behave the same and the rest of this method, including the sub-table data-permission handling that comes next, runs unchanged. The added filter is just an else branch with in on getId using 0, which assumes no file has id 0. A test should check that an empty relation result gives an empty list, and that a non-empty one still limits results to the collected parent ids.